The test helper that seeds an existing user returns only a mobile number. Tests that also need that user's id then have to look the user up again, either through Api.user(mobile) or by searching store.users for a matching mobile. That repeats the same boilerplate across many tests. I want the helper to give tests the seeded user directly, so the id and the mobile are both at hand without a second lookup.

Right now Api.existing(...) seeds a user in the fake server store and hands back its mobile string. Any test that needs the id runs a second query, either Api.user(mobile).id or store.users.first { it.mobile == mobile }.id. That query is repeated across the shop, seller, search and pages tests. I'll make existing return the seeded user object. Tests can then read me.id and me.mobile from the same value, and the user can't be matched to the wrong record by mobile.

The cost is that every call site now has to say which field it wants. In this class the tests only sign in, so each becomes signIn(Api.existing().mobile). Tests that gave a type or group, such as existing(type = 5) or existing(type = 6, group = 8), keep those arguments. Api.user(mobile) may have no callers left afterwards, and that needs a look. I'm not adding new tests; the existing ones should keep passing after the change. The follow, like and conversation assertions keyed on me.id should behave exactly as before.